The playlist manager service has a few spots that read badly and mislead readers. A CANCEL action branch evaluates a string comparison and throws the result away. An IO error handler uses an odd variable name. The status setter hides an assignment inside a method argument. Clean these up so the intent is obvious, without changing how playlists load, save or report status.

In onHandleIntent, the final else branch calls equals on the CANCEL action string as a bare statement, so the comparison does nothing and looks like a mistake. I make it an explicit else-if on that action, with an empty body and a comment saying the cancel is handled in onStartCommand. An empty branch states that cancel is dealt with elsewhere, which a dropped expression does not. I still want to confirm that onStartCommand really handles it. Any unknown action that reaches this branch still does nothing, as it does today.

The IOException handler names its variable ex2 beside a FileNotFoundException handler that uses ex. Each catch has its own scope, so it can be called ex as well. The handler still prints the stack trace and sets ERROR_LOADING.

setStatus assigns this.status inside the argument to persistStatus. I split that into two statements: assign the field first, then persist the parameter. The order and the values stay the same, so a test should check that setStatus still updates the in-memory status and the persisted STATUS value together. It should also check that a missing file still reports NOT_FOUND.